The alarm receiver names its locals with the `m` prefix that this codebase reserves for fields. `mWakeLock` and `mManager` are plain locals in `onReceive`-style code, and `mManager` does not even say it is an audio manager. Anyone reading the code may assume they are shared state. The locals should be named for what they are, with no change in behaviour.

In the receiver, the current code builds a wake lock from `PowerManager` with `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK` and stores it in a local called `mWakeLock`. It acquires the lock, builds the notification, and reads the ringer mode through a local `AudioManager` called `mManager`. Vibration is added in `RINGER_MODE_VIBRATE`. It then posts with the fixed id 0 and releases the lock. Both names carry the member-field prefix even though neither is a field. `mManager` also hides which system service it holds. I'm renaming them to `wakeLock` and `audioManager`, matching the wider cleanup of misleading names such as `m_szMID` (an int queue) and `sta`.

This is purely a rename inside one method. The tag string "exemple", the flags, the acquire/release pairing, and the notification id all stay as they are. I'm not touching the odd indentation around `acquire()` or the release path. If the method throws before `release()`, the lock still leaks as it does now. That is worth a separate look but is outside this rename. I need to check that no field named `wakeLock` or `audioManager` exists in the class, so the new locals don't shadow anything. No test needs new assertions. Existing behaviour checks, if any, should pass unchanged, and a compile is the main verification.